The school service can only fetch a school token. It cannot load the school's discovery page, keep a copy of that page for offline or slow starts, or remember whether the user has agreed to the service terms and privacy policy. The home page's discovery tab and the policy prompt need all three, and the agreement must persist across launches.

Today SchoolServiceImpl only forwards getSchoolToken to the SchoolDaoImpl it holds. The interface is being widened with discovery and policy methods. So the implementation needs getDiscoverData returning the raw ResponseBody observable, plus saving and reading a cached copy of the discovery data. Those belong with the DAO the same way the token request does, so I delegate them to mSchoolDao. The DAO and its interface probably need matching methods, which still need a look. Keeping the body raw lets the caller parse it with the new discovery deserializer and store the same string in the cache.

The policy agreement is a single boolean setting, not school data, so I keep it in the service and read and write it through MMKV under one key. I default it to false so a fresh install asks again. This depends on WeldemexApp initializing MMKV before any call. A test should check that isAgreeShowPolicy is false at first and keeps a value set through setAgreeShowPolicyValue. It should also check that the discovery calls reach the DAO.